A signed-in user finishing onboarding picks a recommended learning path and presses continue on its overview. They get enrolled, but Home never opens; they stay on the NUX screen. Continuing from the overview should enroll them and then take them straight to Home, so onboarding actually hands over to the app.

Today NuxScreen handles the RecommendedLearningPaths stage and, at BeginLearningPath, the overview (NuxPageWithContinue), which enrolls the user. The stage then moves on to StartLesson, but NuxScreen has no branch for that stage, so nothing navigates. The only place StartLesson leads to Home is startDestination, which treats Complete or StartLesson as Home. That check runs only when the app launches, so mid-session the user stays on the NUX screen. I'll add a branch: when the user is logged in and the stage is StartLesson, a LaunchedEffect(Unit) calls navigator.navigate(HomeScreenDestination, null) and returns, the way NuxStartLessonNavigation hands over.

With NuxScreen handling StartLesson, startDestination no longer needs to. I'll narrow it to Complete only and fix its doc, so a cold start at StartLesson goes through the NUX screen and on to Home by the same route. LaunchedEffect keyed on Unit fires once per composition entry, so recomposition won't navigate twice. The class comment should say the overview moves on to StartLesson, where Home opens. The recommendations-from-start test should carry on past the pick. It should assert the overview's texts, click continue, check the server shows one enrollment in data-analysis, see "Continue learning" followed by "Introduction to Probability", and confirm the stored stage is StartLesson.